The event registration in BodyLight's init and the tint lookup in MatterTints use explicit casts that the compiler doesn't need: a functional-interface cast on the quit handler, another on the dimension-change lambda, and a String cast on a property read. They add noise and hide the real types. Remove them without changing behaviour.

In BodyLight.init the quit handler is registered as a method reference cast to PlayerEvents.Quit. The dimension-change handler is a lambda cast to PlayerEvents.ChangedDimension that calls clear(player) and ignores the destination. The casts only pin the target type, so they matter only if register is overloaded or generic in a way inference can't settle. I still need to check the register signatures on PlayerEvents.QUIT and CHANGED_DIMENSION. If each takes a single functional type, a bare BodyLight::clear and (player, destination) -> clear(player) infer the same way. If clear is overloaded, the reference must still resolve to the overload that takes a player.

The same cleanup covers MatterTints, where h.get(EvmetecProperties.MATTER_TINTS) is cast to String. That cast is redundant only if get's return type already follows from the property's type parameter, and that needs a look too. Neither file should change in behaviour. The proof is that everything compiles. A test can check that quitting, changing dimension and dying all still clear the light.